In the helper that works out the application's install location and its per-user data directory, several branches first assign a path to a local variable and then return it on the next line. This is needless noise. Return the computed paths directly so the code is shorter and easier to read, and keep the behaviour exactly the same.

The first method turns a code-source location into a URI. When the URI has a host, it builds a path of the form "//host/path". Otherwise it goes through File and toPath. Each branch stores the result in a local Path and then returns its getParent(). The user-data lookup reassigns dir to dir.resolve(company).resolve(application) for the macOS Library/Application Support folder and for the Windows APPDATA folder, then returns it. The final fallback reassigns dir to userHome.resolve("." + application) and returns it. All of these temporaries exist only to be returned on the next line.

I will return each expression directly instead. This is purely cosmetic. The Files.exists checks, the order of the OS checks and the null handling of getParent all stay as they are. dir is still needed as a variable because the exists checks use it before the return. The Path import is probably still used elsewhere in the file, which is worth confirming. Existing tests, if there are any, should pass unchanged. A useful test would pin the fallback to the user home joined with "." plus the application name, and the macOS and Windows results to company/application under the platform folder.